The encode rules dialog can come up without a properly sized picture. Its first page is loaded asynchronously, so the image view may have no size when it first shows and the pages can't reliably be tapped through. The first page should be visible and sized immediately, and taps should still turn the later pages.

Right now EncodeRuleDialog builds an ImageView with adjustViewBounds, attaches ImageClickListener, sets it as the content view, and then asks Glide to load encode_rule1 into it. Glide is asynchronous and sizes its request from the target view. That view has nothing in it yet, so its width and height are probably zero at layout. The user, and a test, can get an empty picture with nothing to tap. The later pages, which are probably loaded by Glide in ImageClickListener, then land in a view that never got real bounds.

I'll set the first page directly with setImageResource. The view then has intrinsic bounds right away, and Glide only handles the pages after it. Glide is no longer used in this class, so its import goes, and I'll update the class comment to explain why the first page is set this way. The test should check that the picture has a non-zero width and height once the dialog shows. It should then tap it with real touch events, wait for the drawable to change away from the first page while the dialog stays open, and confirm that two more taps close the dialog and the countdown resumes.